The helper runnables and callbacks around the audio activity open and close dialogs by bare numbers, 2 and 3. A reader can't tell which dialog each number means, and the numbers could drift from the activity's own dialog IDs. The code should refer to the dialogs by meaningful names.

Audio441193MetadataErrorRunnable calls activity.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The class comment also calls it "dialog 3". Audio441193 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes (this runnable, the track-info callback, the apply-track runnable) copy the literal values. I'll relax both constants to package-private. The helpers are final classes that reach into activity fields, so they are probably in the same package. I'm not moving the dialog handling into the activity, because that would change control flow for a naming problem.

Behavior must not change. The constant values stay 2 and 3, and the toast text and duration stay the same. Only the dialog references and the wording in the class comment change. The other two helpers change the same way for removeDialog and showDialog. I also need to check that nothing else in the project still uses the raw numbers. A test should confirm that the metadata error path dismisses the getting-track-info dialog and shows the toast, and that the success paths show the track-info dialog.